Two classes in app.listeners have names that say nothing about what they do: ParamsRequest2 and DialogDismissListener2. One builds an API request that carries mobile and session form fields. The other clears MainActivity's reference to a dialog once that dialog is dismissed. The "2" suffixes make callers hard to read and the classes easy to mix up. Each class should get a name that says what it does, with no change in behaviour.

Right now MainActivity builds its market request with ParamsRequest2, passing loadTime1, loadTime2, the market title, a ResponseListener, a MainActivityCallbacks and kind 5. Its message dialog gets a DialogDismissListener2 with kind 0. The request class takes two generic objects plus a kind, and the kind picks the field set. Most callers (HowToPlay, ChartMenu, DelhiJodiMarkets, GaliRates, StarlineMarkets, Wallet) pass mobile and session. That is why I'm naming it MobileSessionRequest, even though MainActivity passes load times instead. The dismiss listener only targets MainActivity's messageDialog or bottomDialog, so MainDialogDismissListener describes it better than a bare numeric suffix.

This is a pure rename. The constructor signatures, the kind values, and the tag and retry settings all stay the same. Besides the two class files, I have to update every import and construction site. That means MainActivity, MenuClickListener (kind 1 for the dismiss listener) and each activity that issues the request. I should also search the rest of the project for leftover references, such as reflection, ProGuard rules or comments. No behaviour test is needed beyond a clean compile. An existing check that MainActivity's dialog reference is cleared on dismiss would still apply unchanged.